The view-binding code for the shipping method card, and the checkout screens around it, looks up child views through a helper called `t.i` imported from `androidx.fragment.app`. That name says nothing about what the call does. It also ties plain layout binding to the fragment library for no clear reason. Anyone reading the card binding has to guess that it finds a child view by ID.

The lookups should go through a clearly named, view-binding-oriented helper instead. The behaviour must stay the same: the same views are required in the same order, and the first missing one is still the one reported.

Right now the card binding in `ShippingMethodAdapter` checks a fixed chain of IDs with `t.i(view, id)`. In order these are `checkout_delivery_arrow`, `checkout_delivery_title`, `checkout_shipping_method_subtitle`, `content`, `main_content`, `shipping_cost_message` and `threshold_message`. Before each lookup it sets `missingId`, so whichever view comes back null first is the one reported. It also casts the root to `CardView` before checking `threshold_message`. Only when every lookup succeeds does it build a `ShippingMethodCardBinding` and return a `ShippingMethodViewHolder`.

The problem is the helper itself. `androidx.fragment.app.t` with a method `i` is an unclear name. What it is used for is obvious from context: find a child by ID and return null if it is absent. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and that package is the natural home for this kind of lookup. I will swap the import and replace each call with the named method. The alternative would be a local wrapper or plain `view.findViewById`. A wrapper only moves the unclear naming into our own code. `findViewById` would probably also work, but the ViewBindings helper states the intent and matches what the rest of the binding code is moving to.

Nothing about the control flow should change. I will keep the nesting, the order of checks, the point where the root is cast, and the `missingId` bookkeeping exactly as they are. Any change there would alter which ID gets reported when a layout is incomplete. The arrow is still required but not stored in the binding, and that stays as it is.

The same pattern appears in `CheckoutDeliveryCard`, `CheckoutActivity` and `RecapBottomSheetViewComponent`, so I will convert them together to avoid leaving a mix. The recap component also needs its colour lookups moved to `ContextCompat`, which I will handle there. I still need to check that the viewbinding artifact is a declared dependency and that no remaining files import `t`.

For tests, I want to inflate the card and confirm the view holder's binding references the expected views. I also want a layout with one view removed, for example `shipping_cost_message`, and an assertion that the resulting error names that ID rather than a later one.